The page tests each repeat the same setup. Every one fetches the navigation view model by hand from the activity, and several copy a block that opens the admin data store and sets every weekday to operate all day. The copies drift, they clutter every test file, and new tests keep inheriting them. These common steps should live once, in the shared test launcher, and each test should just use them.

Right now ChargingPagesTest keeps an `activity` getter only to cast it to ComponentActivity and pull NavigationViewModel through ViewModelProvider. Its battery test casts the same activity to MainActivity, takes `dataStore`, and inside runBlocking calls setMonFromTo through setSunFromTo with "00:00~23:59~1". StandbyPagesTest and PatientCallPagesTest carry the identical block, and the other page tests repeat the ViewModelProvider line. StartApp already owns the launched activity and the clock through `runFor`. So that is where I add a `route` accessor and an `operateAllDay()` helper. The data store block moves there unchanged, keeping runBlocking and the same value for all seven days, so the tests behave as before.

In this file the `activity` getter then has no other user, so I drop it along with the now-unused imports: ComponentActivity, ViewModelProvider, MainActivity, NavigationViewModel and runBlocking. PatientCallPagesTest, DeveloperPageTest and ReservationPagesTest still use `activity` for semantics dumps, so they keep it. I also need to confirm that `StartApp.route` resolves to the same NavigationViewModel the activity's screens use. Otherwise `navTo` and `currentConfig` would act on a separate instance. The test should still pin that 5 % battery on Standby leads to MoveCharge after `runFor(5)`, and that the robot undocks once the battery is back up.